The audio attachment cache can mark a download complete while the copied data is still unflushed in the output stream, so the cache file may be incomplete. When a failure has no message, the error logging itself can fail. The expired and fresh status checks also read shared download state without coordinating with ongoing downloads. Cached audio should be complete, and the status checks should be consistent.

In the download path, bytes are copied from fileIn to fileOut one at a time, and then completeDownload promotes the temp file to the cache entry. fileOut is only closed afterwards, probably in the finally block. Until then, buffered bytes may not be on disk when the file is renamed or recorded as complete. I will close fileOut right after the copy loop and before completeDownload. The existing close in finally probably needs a look to make sure a second close is harmless. In the catch block, e.getMessage() can be null, and passing null to Log.e can throw. Wrapping it in String.valueOf turns that case into the text "null", so discardEntry still runs.

isExpired reads pendingAttachments and isFresh calls hasPartialDownload, both without holding fileLock. The mutating code probably guards that state with the same lock. I will wrap both reads in synchronized (fileLock) so they see a consistent view. A test should confirm that a cached file's length matches the source length once it is marked complete, and that an exception with a null message still discards the entry.